When the bill list finishes loading, the total and the confirm button keep the state from before the load until the user changes a selection. With the default threshold of 0, confirm should already be enabled right after loading. The total and the button should reflect the freshly loaded, unselected items immediately.

Right now, countMoney only runs when the selection changes. When a load succeeds, the callback swaps mBillListResponse and hands the new response to mBillAdapter, but nothing recomputes the total or the enabled state of confirm. The items in a new response arrive unselected, so the displayed sum and the button can describe a list that is no longer on screen. When xianMoney falls back to 0 because there is no extra, confirm should be enabled, yet it waits for a first tap. The fix is to call countMoney right after both fields are updated in the success path. That keeps one place that derives the total and the button state, rather than resetting them by hand in the callback. The comments near xianMoney and near the assignment need to describe the new behaviour.

Calling countMoney only after a successful load matters. On failure the stored response stays as it is, so countMoney and onClick still read the list the adapter shows. I should still check how countMoney behaves with an empty or null list of items. A test should load a response with a threshold of 0 and expect confirm enabled with no interaction. It should also reload after items were selected and expect the total to reset to match the unselected new list.